DocFinder corners come out wrong when the Flutter plugin runs DocFinder on a camera frame that is not square. On a wide frame, a card's reported corners are shifted and stretched away from where the card actually is in the image. Barcode and passport capture through the plugin work fine. Dart callers need DocFinder's four corners in the frame's own pixel coordinates, whatever the preview size, so the app can draw an outline or crop the document. Please fix this and add a test through the plugin, starting from the Dart calls, with a non-square frame.

Right now `CaptureMethods` gives every extraction the same area: `Rect(0, 0, width, height)`, the whole frame. That is correct for the barcode reader. DocFinder is different. It crops the centred square of the frame and maps the corners it finds back onto whatever extraction area it was given. With the full frame as that area, the square's coordinates get spread over a non-square rectangle. So on a 1000×800 frame the x values land in the wrong place. Square frames probably hide the bug, which is likely why nothing has caught it.

The fix belongs where the area is set, not inside DocFinder. The client already does its mapping against the extraction area, so its input is what needs correcting. For `PluginType.DOCFINDER` I'll set the area to the centred crop that `CameraUtils.determineCropRect` computes from the full frame rect and `DocFinderClient.ASPECT_RATIO`. Every other plugin keeps the full-frame rect, so barcode behaviour stays the same. A square frame should give back the whole rect, so that case stays as it is. I'd rather reuse the commons crop helper than work out the square by hand, so the plugin and DocFinder can't drift apart on rounding or orientation. Preview properties stay at the full frame size.

The test needs a corner-detection model. DocFinder probably downloads it, so I'll write one with `DocFinderTest.model` into a file named after `DocFinderPlugin.CORNER_DETECTION_MODEL` in a temp folder. I'll serve that folder through a `CdnServer` and point the SDK at it with the `ixrerex.cdn` system property. The property is cleared and the server closed in a `finally` block so other tests don't pick them up.

What the test must pin down is x placement on a wide frame. I'll use a 1000×800 frame with a white card at x 230..770, y 227..573, on black, then call init and `startExtraction` with plugin DOCFINDER. I'll wait for an event whose data is a four-element list. The first corner's x should be near 230 and the second's near 770, within 8 pixels. With the old full-frame area these would be pulled apart, so the test fails before the fix and passes after. I'll finish by stopping the extraction.